On the login screen, tapping "Forgot password" for one phone and then for a different phone shows the same reset dialog again, still showing the first account's email. Each reset request should show the email and details of the phone that was just entered.

In checkEmail's onSuccess, AccountPresenter builds a ForgetPasswordDialog only when the dialog field is null and then calls show(). After the first success the field is never cleared. Every later request therefore shows the old dialog again, with the info, email, phone, areaCode, fullPhone and countryId captured the first time. The field's purpose is to avoid stacking dialogs, but the null check also stops it from ever being refreshed.

I'll keep the field and create a new dialog unless the current one is still showing. A dismissed dialog gets replaced with fresh data, and a response that lands while one is open still reuses it rather than stacking another. The trade-off is that a reused, still-open dialog keeps its old values; that is acceptable for the stacking case. Clearing the field on dismiss would need a listener, which is more work than checking isShowing(). I'll update the field's comment to match. A test should request a reset for one account, cancel the dialog, request for a second account, and assert that the dialog now shows the second email.